The picker placeholder content still calls several helpers with unclear names. A maintainer reading it cannot tell which icon each placeholder kind draws, or what the box and theme lookups do. That makes layout and theming changes error-prone.

The goal is for this code to read in ordinary Compose terms. The icon kinds should say which icon they draw: a favorite heart for one kind and a search glyph for the others. The dot kinds should use the normal box and composition-local calls. What appears on screen must stay exactly the same.

This class implements Function2 and switches on a kind. Each branch runs the same guard: if the low two bits of `changed` equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits content and returns `Unit.INSTANCE`. Three branches draw an icon through `app.compose.ComposeInterop.Icon` with a null content description, a default tint of `0L`, and flags 48 and 12. The kind just before case 2 gets its vector from `x3.f_2.x()`. Kind 3 and kind 7 both get theirs from `l7.a_2.z()`. Kinds 4 and 5 build a box whose modifier is sized (14 or 20), clipped to `getCircleShape()`, and given a background. Kind 4 uses `PlaybackControlsKt.statusDotColor`. Kind 5 uses the `fill` of the `FocusHighlight` it reads with `composer2.j(AppTheme.LocalFocusHighlight)`. The box call itself is `BoxKt.a`.

The trouble is readability, not behaviour. Names like `x3.f_2.x()`, `l7.a_2.z()`, `BoxKt.a` and `j` say nothing about what they produce. Someone changing the search icon, or checking which kinds follow the theme, has to trace each one. The comment above kind 4 already explains that only kind 5 follows the focus-highlight fill, and the code should make that just as plain.

I'll swap in the standard Material accessors. `FavoriteKt.getFavorite(Icons.Filled.INSTANCE)` replaces the first icon, and `SearchKt.getSearch(Icons.Filled.INSTANCE)` replaces the two identical `l7.a_2.z()` calls. `BoxKt.Box` replaces `BoxKt.a`, and `composer2.consume` replaces `composer2.j` for the composition local. Elsewhere in this cleanup I am adding a small `ComposeInterop` helper for the full-line grid span. Here I considered a matching set of wrappers, such as a favorite-icon and a search-icon helper. I don't think they are worth it: the library accessors are already clear, and more indirection would only hide the icon again. `Icon`, `size` and `background` stay on `ComposeInterop` with the same arguments, so only the vector source and the two runtime calls change.

The edge cases are about keeping things equivalent. The change is only right if `x3.f_2.x()` really returns the filled favorite vector and `l7.a_2.z()` really returns the filled search vector. I should check both by looking at the path data or by comparing the rendered icons, not assume it from context. The flags 48 and 12, the sizes 14 and 20, the circle clip, and the rectangle shape passed to `background` all stay as they are. So does the skip guard. The comment above kind 4 names `RoundedCornerShapeKt.a` as the clip, while the call uses `getCircleShape()`. That wording probably needs a look so it matches the code.

The same renaming runs through related files. There, span lambdas move to `fullLineSpan`, `PlexUtils.getAttributeOrEmpty` becomes `attribute`, the serialization builder and element types get real names, and `ActionLambda` and `SwitchMapHolder` move to `CatchupScreenKt.AddBackupLink`, `Direction` and `MenuItem`. Those edits need to land together so everything still compiles. I should also search for any other callers of `BoxKt.a` or `composer.j` that this pass should cover.

A test should render each placeholder kind and pin down a few things. Kind 3 and kind 7 must show the same search glyph, and the favorite kind must show the heart. Kind 4 must draw a 14-unit circle in `statusDotColor`. Kind 5 must draw a 20-unit circle in the fill of whatever `FocusHighlight` is provided. Changing `LocalFocusHighlight` must change kind 5 and leave kind 4 alone, and the skipping path must still emit nothing.